The shared UI helpers such as `async` and `resolveActivity` now live in the `com.melremex.pray.util` package. Screens that still import them from `com.melremex.vxstream.mobile.util` should be pointed at the new location, so the app keeps compiling against a single shared set of helpers.

This file imports the top-level Kotlin extension functions `async` and `resolveActivity` from `com.melremex.vxstream.mobile.util`. The helpers are being consolidated under `com.melremex.pray.util`, so these imports have to point there. Nothing else in the file should need to change, because Kotlin extension functions resolve by import, not by declaring class. The neighbouring imports stay where they are: `Factory` and `fromEpisodeEntity` still come from `vxstream.mobile.util`. They probably haven't moved, and I shouldn't relocate them blindly.

The same retargeting applies to many other screens. It isn't a blanket package swap, though. Some files still import `showInfo`, `recyclerDivider` or `ValidationUtil` from the old package, so each symbol has to be checked where it actually lives now. Otherwise two same-named extensions could clash or shadow each other.

The main check is that the project compiles. After that, someone should still confirm that `resolveActivity` keeps the same signature and intent flags in its new home, so navigation from this screen behaves as before.